The clock and icon views call the same shared helpers through several different package paths and names. The arc/color helper is imported from drawing, app.geometry or app.math depending on the file, and the label interface from labels or app.label. The same operations go by different names, such as setText versus a label setter, or reset versus release, so one widget contract looks like several. I want every view to import these helpers from one place and use one set of names, with no change in drawing. Then the shared interface can be implemented and called uniformly.

Right now AnalogClockView imports ArcMath from drawing, LabelWidget from labels and PaintStrings from styling. Its siblings use other paths for what are meant to be the same classes: PathBadge and CircleBadge take LabelWidget from app.label and ArcMath from app.math, and PolygonView takes ArcMath from app.geometry. The method names drift the same way. The clock overrides setText and reset. The badges override setText and release. The badges color their paint through ArcMath.tint, while the clock uses ArcMath.applyColor. Point-on-circle math is ArcMath.pointX plus ColorUtils.pointY in the clock, but ColorUtils.pointX plus ArcMath.pointY in PolygonView. A view cannot cleanly implement a single LabelWidget contract while this lasts.

The fix is to settle on one home and one name for each piece. ArcMath lives in arc, LabelWidget in widget and PaintStrings in paints. The label setter becomes setLabel and the empty lifecycle hook becomes refresh. Coloring is applyColor everywhere, and the style-then-prefix helper is PaintStrings.applyStyle instead of styledBuilder. The circle helpers become xOnCircle on ArcMath and yOnCircle on ColorUtils. I could have kept the current names and added forwarding aliases, but that keeps two spellings alive, which is the problem I am trying to remove. Callers have to be updated anyway.

In AnalogClockView this means swapping the three imports and renaming setText to setLabel and reset to refresh. The hand endpoints for all three hands move to xOnCircle and yOnCircle with unchanged arguments. The rim stroke moves to applyStyle with the same Paint.Style.STROKE and "#" prefix. The javadoc on the attach method names setText, so it needs to say setLabel. I also rename the public float field scale to touchX. Nothing in the drawing code here reads it, so I still need to search the project for outside references before renaming.

Behavior has to stay identical. setLabel still stores the label and invalidates only while attached, so a detached clock keeps the new label for its next draw. refresh remains a no-op, like the other views' hooks. The hands still get the same angle, radius and origin, so hand endpoints depend only on the helpers keeping their formulas under the new names. That is the main risk, because PolygonView currently calls the x helper on ColorUtils and the y helper on ArcMath, the opposite of the clock. I need to confirm that xOnCircle and yOnCircle do exactly what the clock's current pairing does. Otherwise the hexagon or the clock hands would shift.

The other pieces move together with this file. The LabelWidget interface itself has to declare setLabel and refresh, or the @Override annotations break. PathIconView, PathView, PathBadge and CircleBadge need the same renames, including the javadoc and comment mentions of reset, setText and tint. PathCurves' curve helper is renamed alongside. PolygonView switches from getThemeColor to getColorHex on Launcher, which I still need to check is a pure rename. Every caller that sets a label on a widget must now call setLabel, and I need to search for the rest.

For testing, compiling the whole project catches most missed references, since every old name disappears. Beyond that, a test should pin rendering. For a fixed size and time, the hour, minute and second hand endpoints and the rim circle should match what they were before. A small check should confirm that setLabel invalidates only while attached and stores the label either way. It should also check that xOnCircle and yOnCircle return the same values as the old pointX/pointY pairing for a few angles, including 0.